On the "my comments" screen, pulling to refresh while the next page is still loading gives a wrong list. The old next-page response arrives after the list has been cleared and gets appended, or the refresh itself is skipped. A refresh should always start over from the first page and show exactly that page, whatever request is in flight. Separately, the list is grown off the UI thread while the adapter may be reading it, and the loading flag clears before the new page is actually visible. Both should be made consistent.

In the refresh listener, the current code sets hasMore to true and calls loadComments. Its comment admits that loadComments returns at once if a request is still in flight, and that the pending response would then be appended to the freshly cleared list. So a refresh during a next-page load either does nothing new or ends up mixing the stale page into the reset list. I think the right fix is to drop the in-flight request outright. That means calling apiClient.cancel() when there is a client and resetting loading to false before loadComments, so the first page is actually sent and the old page never lands. Waiting for the old response and then discarding it would need extra state to tell the two responses apart. Cancelling avoids that.

handleCommentResponse runs on the ApiClient callback thread, but it calls comments.addAll(results) there while the adapter reads comments on the UI thread. I'll move the addAll into the runOnUiThread block, before the notify call. Once I do that, loading can't be cleared on the callback thread any more. A scroll could then start a request before the posted page is in the list. So loading = false moves to the end of the final UI runnable, and the method's doc comment needs updating to match. It's worth checking that cancel() really suppresses the callback, and what happens when adapter is null, because then the addAll never runs.

The test should scroll down to trigger the next page, refresh right away, and assert that the item count settles at exactly one page (10). It should also hold at 10 after a short wait, with no duplicated or appended page.